Opening a completed match's points from a screen other than the Regular League "My Team" screen crashes. That happens, for example, when coming from the leaderboard or the contests-played list, if the Regular League screen was never opened. The match details should open normally from any host screen. Only the Regular League screen's header should be hidden while the fragment shows.

CompletedMatchFragment always hides the static header NewMyTeamActivity.relativeLayout in onCreateView and shows it again in onDestroyView. It assumes that field is non-null, and the onDestroyView comment even says so. When the fragment is hosted by another activity, such as MyTeamActivity reached from the leaderboard or the contest-played flow, that static may never have been set, and the fragment crashes. The MyTeamActivity test works around this by creating a RelativeLayout into the static field with a comment explaining why. That workaround is hiding the bug. I'll guard both calls with getActivity() instanceof NewMyTeamActivity, so the header is touched only in the screen that owns it. A plain null check would still hide another screen's header whenever a stale layout lingers in the static. The ownership check is narrower.

With that fixed, the MyTeamActivity test no longer needs the stub. I'll drop that line and its now-unused imports so the test exercises the real path. A ContestPlayedActivityTest case should click into a contest row and check that the points screen, for example "Points (294)", renders without the Regular League screen ever being opened.